When a user taps a button that loads an interstitial and then leaves that screen before the ad loads or fails, the ad's late callback still acts on the finished screen. It can show a toast, open the next screen, or show a dialog. Leaving should end all of that. Repeated taps should also not leave older ads acting on their own.

Right now each screen's loadInterstitialAd builds a fresh InterstitialAd every time it is called. It never releases the previous one, and nothing releases the ads when the activity is destroyed. So a load that fails after the user leaves still runs its error callback on the dead activity. On the start and policy screens that opens nextIntent. On the language screen it shows a toast and the dialog. A second tap also leaves the first ad alive, so its callback fires too. My fix is to destroy the previous interstitial at the start of loadInterstitialAd. I will also add an onDestroy to each screen that destroys the interstitial, if one exists, plus the native and banner ads. I could instead guard each callback with isFinishing, but releasing the ad stops it at the source.

Tests need a shared helper in the abstract AppTest base. It builds the screen through an ActivityController, clicks the button, and runs pause, stop and destroy. Then it lets the ads fail and asserts that no toast appeared and that getNextStartedActivity is null. The existing language test that expects one toast per button changes to expect exactly one, since each tap now releases the ad before it.